The notes reminder test builds ReminderScreen from whatever activity was started most recently in the app. If anything else starts an activity first, it picks up the wrong intent and fails for an unrelated reason. The test should always open the reminder from the intent that actually targets ReminderScreen.

Right now the test fires the alarm's saved intent into ReminderBrodcast.onReceive. It then takes shadowOf(application).getNextStartedActivity() and hands it to Robolectric.buildActivity(ReminderScreen.class, …). That call just pops the next queued started intent, whatever activity it targets. The reminder only gets its intent if nothing else started an activity earlier in the flow. An earlier start that nobody consumed, such as from logging in through NotesTest.main or from the notes screens, would feed ReminderScreen a foreign intent. The topic and details TextViews would then come up empty, and the failure would point away from the real cause.

I want to look the intent up by target class instead. The call becomes Session.started(ReminderScreen.class). I still need to check whether Session already has such a helper and add it if not. It should scan the started intents and return the one whose component is ReminderScreen. If none matches, it should fail loudly rather than return null. The assertions stay the same: the reminder shows "Science project" and "Buy chart paper".